A comment in the background jobs test describes the J55 check misleadingly. It says isAppInForeground reads true when the process is not in the foreground, which contradicts the setup that follows. The comment should plainly state that the refresh happens while the process is in the background, so readers aren't confused.

In BackgroundJobsTest, the J55 step gets the ActivityManager and uses its shadow's setProcesses to register a RunningAppProcessInfo for the app's own package with importance IMPORTANCE_CACHED. That is the background case. The comment above it, though, says isAppInForeground reads true when the process is not in the foreground. That inverts the meaning of the name, and a reader will suspect either a bug in the helper or a test asserting the wrong thing. Explaining the helper's semantics in a test comment is the wrong place anyway.

The simplest fix is to describe the scenario being set up: the refresh alarm refreshes the cached state while the process is in the background. I am only rewording the comment. The importance value and the rest of the test stay as they are, so there is no behaviour to pin down. If isAppInForeground's naming really is inverted, that probably needs a separate look at its definition.